The decimal input filter misbehaves when the user types in the middle of existing text or replaces a selection. Selected text is kept instead of being replaced, and the maximum-value check is made against the wrong number. Edits anywhere in the field should behave correctly.

Android calls an InputFilter to get the text that will replace the dest range from dstart to dend. Right now filter returns dest.subSequence(dstart, dend) plus sourceStr. When a selection is replaced, the selected characters come back and the typed text is simply added after them. For example, selecting "5" and typing "6" gives "56" instead of "6". The maximum check has a related flaw. It parses destText + sourceStr, which assumes the input always goes at the end. A digit inserted at the start or middle, or typed over a selection, is checked as if it were appended, so the comparison with maxValue can go either way wrongly.

I'll build the candidate value the way the framework will: destText up to dstart, then sourceStr, then destText from dend. I'll also return only sourceStr, since the framework already removes the replaced range. A resulting string that doesn't parse still falls into the existing catch. Tests should cover three cases with maxValue 100: replacing a selected digit, inserting a digit before existing digits (so "10" with "1" typed in front gives 110 and is refused), and a plain append still working.